The app's Java code, such as ReviewViewModel, cannot compile against WubiRepository. It calls logging and retry-loading as static helpers that take the repository, passes a nullable random source, and reads the DAO as a plain field. The repository also should no longer need the WubiSettings type. These Java callers need to build and work again without being rewritten.

Right now WubiRepository keeps its GroupFormatter DAO as a private property and requires a WubiSettings. The Java callers expect three things: a public field for the DAO, a static form of log that takes the repository, and a static form of loadWithRetry that takes the repository plus size, offset, a possibly null Random and batchSize. I could rewrite every Java call site to use instance calls, but a thin companion with @JvmStatic adapters is smaller. Adding @JvmField to wubiDao exposes it as a field with no getter. Both adapters simply delegate to the existing instance methods, so the logic stays in one place.

The Java callers can pass null for random, so the adapter falls back to Random.Default. I am loosening settings to Any? so the class no longer imports app.settings.WubiSettings. Any use of settings elsewhere in the class still needs a look, to confirm it compiles with that type. Java callers of the suspend adapter must supply a Continuation, and the adapter returns Any. A test should check that a null random still loads, that both adapters forward their arguments unchanged, and that Java code can read wubiDao directly.